In the coupons list, a coupon that arrives with no new price, or with no start or end time, shows up as a half-filled row. Its description and redemption code can be blank even when the data has them. Any exception during binding is swallowed without a trace. Each row should show every field it has, leave only the missing ones empty, and log binding failures so they can be investigated.

Right now getView binds the whole row inside one try block with an empty catch. The first statement unboxes getNewPrice() through intValue(), so a null price throws a NullPointerException right away. After that, price_tv, tv_money_limit, description_tv and use_time are never set. The use_time line formats getStartTime() and getEndTime() directly. A null there probably also throws, and it leaves use_time unset. Because the catch is empty, none of this shows up anywhere.

I'll guard each of these at the field that needs it. Null-checking up front and skipping the row would throw away good data. A null price keeps newPrice null and sets price_tv to an empty string. If either date is null, use_time gets an empty string. The other setters then run normally. The try/catch stays as a fallback, but the catch now logs with Log.e, including the row index and the exception, which needs the android.util.Log import. Tests should cover a coupon with a null newPrice and one with a null start or end time. In both cases the redemption code and description text should still be set, and the guarded field should be empty.